The keyword count label in the keyword billing list is built by gluing the number straight onto one fixed "keyword" string. It reads wrong for plurals, e.g. "5keyword". It should read naturally, "1 keyword" or "5 keywords", while unlimited counts still show the unlimited text.

Right now the adapter's binding code for a row checks `data.getCount()` against `Integer.MAX_VALUE` and shows the "unlimited_count" resource in that case. Otherwise it turns the number into a string and appends the "keyword" resource from `ScheduleUtils.getStringResourceByName`. That yields a single form no matter the count, with any spacing depending entirely on the resource text. Singular and plural can't both come out right that way. I want a shared helper in `UiUtils`, `getKeywordLabel(context, count)`, that returns the whole label. Then pluralisation and spacing are decided in one place and any other screen showing keyword counts can reuse it. Patching the concatenation in place would keep the logic stuck in this adapter.

The unlimited branch stays as it is. I still need to check how `UiUtils` chooses the form. Plurals resources would handle locales correctly, and zero also needs a sensible form. A test should pin down 1 → "1 keyword", 5 → "5 keywords", and that `Integer.MAX_VALUE` still yields the unlimited string.